The driver rating screen no longer builds against the reworked review entities. A review order now carries its reasons grouped by star count, but a trip opened from history still hands over one flat reason list. The presenter's submit calls also name parameters that have been renamed. Rating a past trip should keep working, with the trip's reasons offered whatever star count the user picks.

When the screen is opened from trip history, it builds a ReviewOrder from the TripHistory, passing `it.ratingOptions.ratingReasons` straight through as the reasons argument. ReviewOrder's reasons parameter is now a ReviewReasons value with one list per star count, so that line no longer fits. History gives one list for the whole trip, so the sensible mapping is to put that same list in all five slots. The client rating screen needs the identical mapping, so I'll use the same wording and comment there. One thing to keep in mind is that all five slots then share one list instance. If anything later mutates a slot in place, every star count changes with it. That probably needs a look in whatever consumes ReviewReasons.

The two submit calls, submitRate and submitRateApi, pass orderId, improvementsSelected, driverImprovements and client by name. The dialog's ReviewDriverAccept has moved to rating, endorsements and ratingReasons, and the presenter's names have probably shifted the same way. Rather than chase the new names, I'll pass these arguments positionally, in the same order as today. This only holds if the presenter's parameter order is unchanged, which I still need to confirm. Otherwise the empty list and selectedItems could land in swapped slots. A test should open the screen from a TripHistory and check that each of the five star counts offers the history reasons. It should also check that selectedItems reaches the driver-improvements position, not the empty list's.